Each time a type 0 offline dictionary load reports an MD5 check failure, a separate delayed update prompt gets scheduled. Repeated failures then pile up several prompts that fire one after another. Only one pending update notification should exist at a time, and the latest failure should restart its delay.

Right now `endLoadDict`, when it gets type 0 with the message "check_md5_fail", creates a brand-new `Timer` and schedules an `OfflineDictUpdateNotifyTask` after `NOTIFY_INTERVEL`. Nothing keeps a reference to that timer. So if the event fires several times, each one starts its own timer thread, and each runs the task once the delay passes. That gives duplicate notifications, and every timer also keeps its own thread alive until it is done.

I'll keep one static `Timer` field on the listener class. On each qualifying event I cancel the previous timer if there is one, then create and schedule a fresh one. The field is static, so several listener instances still share one pending prompt. I guard the swap with a lock on the class, because load events may come from different threads. Calling cancel on a timer whose task already ran is harmless. A test should fire the failure event twice within the interval and check that the task runs only once, after the second event's delay. A test should also check that other types or messages schedule nothing.